The statement preferences editor registry hides its editor provider, so view models cannot create editors from it and store them. Its descriptor type has a generic name and a vague `id` field, although the key is a business id. View models need access to the provider, and the key should say what it identifies.

Right now `StatementPreferencesEditorRegistry` holds its `Provider<StatementPreferencesEditor>` privately, and the doc comment says the provider is never called there. `editors` is a public map from `Descriptor(id)` to non-null editors, and `getEditor` throws `IllegalStateException` when a key is missing. The view models are meant to build editors from the provider themselves, so I am making the provider public rather than adding a create-or-get method to the registry. The other registries are moving the same way: the account and category registries expose their providers and allow nullable map values. I am also renaming the descriptor to `StatementPreferencesDescriptor`, with a `businessId` field, so it says what it is keyed on and does not clash with the other registries' `Descriptor` types.

The map values become nullable so a view model can hold a slot before it has an editor. `getEditor` still uses the elvis throw, so a key stored with a null value throws the same way a missing key does. Every caller that builds `Descriptor(id = …)` or imports it probably needs updating, and I still need to check for them. Tests should pin down three things: descriptors with equal `businessId` resolve to the same editor, a missing key throws, and a null-valued entry throws.